The bottom-inset and playback-lifecycle streams this extractor builds no longer line up with the tracker and lifecycle types they read from. The adaptive inset stream and the START_FACADE seed need to match those types again, so insets keep flowing and the start stage is recognised downstream.

Right now the adaptive branch reads the tracker's insetSubject and passes each emission through ValueMapper2(3) with switchMap. The lifecycle case seeds its stream with StartupStage.START_FACADE. The tracker's stream is now called subject, and the lifecycle stream probably carries PlaybackTransition values. Seeding it with a StartupStage constant would give it a value of the wrong type, and a downstream check for START_FACADE would probably never match. The related listener and controller renames suggest the same cleanup is happening around this code. I'll point the inset branch at subject and seed the lifecycle stream with PlaybackTransition.START_FACADE.

I'm also switching from switchMap to map. I expect the mapper's case 3 to return an inset value directly rather than an inner stream, but I still need to confirm that in ValueMapper2. The non-adapting branch stays ValueStream.just(0). Tests should cover two things. Each emission on the tracker's subject should yield one mapped inset. The lifecycle stream's first item should be PlaybackTransition.START_FACADE.